The splash screen's ad overlay has a skip control, but nothing checks that tapping it works. Tapping skip should hide the ad view and send the player straight into the game, with no waiting for the timed hand-off. That path needs test coverage.

LaunchTest already checks the timed path. After launching SplashActivity, nothing has started by 2900 ms, and after another 100 ms the game has started, which assertGameStarted confirms. The manual skip path has no test. In that path the first child of R.id.splash_container is the ad view, and the ad view's second child is the skip control. If a refactor broke the click handler, or left the ad visible while navigating, nothing would catch it.

I want a separate test rather than folding a click into the timed one, so each path fails on its own. The new test launches, takes the ad view by child index, calls performClick on the skip control, and asserts two things: the ad view's visibility is View.GONE, and the game has started with no Launch.idle call. Skipping idle is deliberate, because it shows the hand-off is immediate and not driven by the timer. Looking children up by index is brittle if the layout changes, so the view structure probably needs a check first. This needs the View import.